The send-message method in ZegoChatroom picks its transport by switching on bare numbers: 0 means ordinary room messages and 1 means big-room (danmaku) messages. Callers and maintainers have to remember what each number means. The branches should refer to the send modes the SDK already defines as named constants, so the code reads clearly and stays in step with the public API. Behaviour must not change.

Right now the switch on sendMode uses the literals 0 and 1. Case 0 calls mZegoLiveRoom.sendRoomMessage and case 1 calls sendBigRoomMessage. Any other value falls through with isSuccess left false, and the comment says that is reported as -69906. The only way to know what the numbers mean is that comment. ZegoChatroomMessageSendMode in com.zego.chatroom.constants defines COMMON and DANMAKU, which callers probably already pass in. I'm switching the case labels to those constants and adding the import.

This only keeps behaviour the same if COMMON is 0 and DANMAKU is 1, and both are compile-time int constants so they are valid case labels. I still need to check that in the constants class before relying on it. I'm not turning this into an enum, because that would change the public signature of the send method. The default path for unknown modes stays as it is. A test should confirm that each constant routes to the right send call and that an unknown mode still produces the -69906 failure.